The logout confirm and cancel touch listeners keep their reference to a LogoutChooseListener in a field named `dialog`, with a constructor parameter `dl`. The name misleads readers into thinking it holds a dialog. The field should be named for what it holds, and behaviour must not change.

LogoutConfirmTouchListener stores a LogoutChooseListener in a field called `dialog`. On ACTION_UP (action 1) it goes through `dialog.listenerAdapter.exitDialog` to dismiss the exit dialog. Then it calls exitGame on the user callback, finishes the context, and kills the process. Writing `dialog.listenerAdapter.exitDialog` makes it look as if one dialog holds another, when the object is really the choose listener. I am renaming the field to `chooseListener` and giving the constructor parameter the same name, assigned through `this`.

LogoutCancelTouchListener has the same field and constructor shape, so it gets the identical rename to keep the two consistent. The field is package-private and final, so other classes in the package might read `.dialog`; I still need to check for such uses, most likely where LogoutChooseListener builds these listeners. Behaviour stays the same, so the touch-handling tests only need to confirm dismissal and exit still happen on action 1.